After the APM transform runs, the library jars it reads are left open. Some stay open through the class loader used for instrumentation, and others because each input jar is read and never closed. Open handles leak file descriptors and can block later build steps or cleanup. Once the transform finishes, no jar it touched should still be open.

The transform builds an instrumenter that holds a class loader, `cl`, over the runtime classpath, and that loader opens jar files. Nothing ever closes it, so those jars stay open after the transform returns. The per-jar copy in `instrumentJarInputs` has the same problem: it opens a `JarFile` for each jar input it copies and walks its entries, but never closes it. If copying an entry throws, the handle leaks there too. My fix has two parts. I give the instrumenter a method that closes its class loader, and I call it once all inputs have been handled. I also wrap the entry walk in `use`, so the jar is closed whether copying finishes or throws. I prefer `use` to a plain `close()` after the loop because only `use` also covers the exception path.

One catch is that the instrumenter's close sits after the loop, so an exception thrown earlier would skip it. I should check whether that matters here. The test needs to pin down the count of open descriptors on the library jars. It can list `/proc/self/fd` before and after `transform` and assert that nothing new is left open.